The options menu of AudibleShareActivity has no test coverage. Its "Clear" item should empty the speak-text box, and its "Settings" item should open the settings screen. Either one could quietly break, for example through a wrong title, a wrong item id, or a handler that stops firing, and nothing would flag it. I want tests that build the menu, check each item's visible title, select it, and confirm that it does what it should.

The existing tests in AudibleShareActivityTest launch the activity through a helper, `launch`, and then drive views such as the seek bar directly. Nothing exercises `onCreateOptionsMenu` or `onOptionsItemSelected`. Robolectric provides `RoboMenu`, so I can inflate the real menu into it without a toolbar. I'll add a small helper, `choose`, that does four things: creates the menu, asserts that the item with the given id has the expected title ("Clear" or "Settings"), selects that item, and returns whatever `getNextStartedActivity` reports. Checking the title inside the helper covers both the resource wiring and the label the user actually sees. I prefer going through the activity's own callbacks over calling internal methods, because that is the path the framework uses.

The clear test launches with "Some words." so the box has content to begin with, then expects `speakText` to be empty afterwards. It ignores the returned intent, which should probably be null. The settings test launches with null text and checks that the started intent's component class name is com.syrelix.audibleshare.SettingsActivity. I'm comparing the class name as a string rather than a class reference, and that is deliberate. If the intent is missing, `getComponent` will throw, and the test still fails with a clear signal. I also need imports for `Menu` and `RoboMenu`. No production code changes.